Reading the owner's cp partner from the room store is not written to expect that none may be stored. Rooms without a cp should keep building on-seat lists, seat numbering and the cp user card safely. Rooms with a cp should still include that partner.

Both `RingHouseDriver.getOnSeatUsers` and `Container.getOnSeatUsersWithoutMe` first insert the current user at index 0 when the list is empty or does not contain it. They then read `getX<RoomUser>(KEY_OWNER_CP)` and append the cp user only if it is non-null and not already in the list. Nothing is stored under that key when the owner has no cp. Related model classes are changing how their accessors are called elsewhere (`container`, `isManager`, `curModeStart`, `getHostModel()`), so how `getX` is typed probably matters more now. With a non-null type argument, the `cpUser != null` check may be treated as always true, or a missing value may fail before the check is reached.

Asking for `RoomUser?` states at the call site that the entry can be absent. It keeps the existing null check and append logic unchanged. Changing `getX` itself would affect every caller, so I'll leave it as is. The same read in the user card click listener and in the seat-number logic in `UsersAdapter` needs the same fix. A test should cover three cases. With no cp stored, the list holds only the current user and the seated users. A cp who is not seated is appended at the end. A cp who is already seated is not added twice.